When the explorer tree expands a branch, any branch listeners that run after the explorer's own listener get a path that points at the branch's first child instead of the branch itself. Listeners that run later should see the path of the branch that was actually expanded.

In the explorer's expansion handling, selectedPath is assigned the very same Sequence.Tree.Path object the listener was given. When the branch is non-empty and is either not an INSTANCE node or is a running instance, the code calls selectedPath.add(0) to select the first child. That add(0) also changes the caller's path, so every branch listener notified after this one receives a path one level too deep. A stopped instance, a leaf or an empty branch leaves the path alone, which is probably why the problem only shows up sometimes.

I will make selectedPath a copy built with new Sequence.Tree.Path(path). Selection still moves to the first child, and the shared path is no longer changed. A test should add a listener after the explorer's, collapse and re-expand the users branch, and check that the path that listener sees equals pathOf(users) and that the branch has children.